The update-defaulter screen has two gaps. If the last transaction date field holds something that is not a date and the user taps update, nothing happens and they get no explanation. The camera also opens when only some of the needed permissions are granted (camera, or storage read, or storage write). The user should see "Select last transaction date" in the first case. In the second, the app should ask for all three permissions before opening the camera, so that taking a photo does not fail.

Right now the update path parses the last transaction date. When parsing fails, the ParseException is only printed, so the user sees nothing. The permission check returns true as soon as any one of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. That means the camera intent can fire without storage access, and the photo then has nowhere to be written. I'm adding a toast in the catch block, since the fix belongs at the point where the failure is already detected. I'm also changing the check to require all three permissions. Otherwise the app falls through to asking for permissions, and that dialog handles whatever is still missing.

The test should cover both. First, set the date field to "NA" and tap lay_update, then wait for the toast. Next, restore the date with the cal2 picker so the later flow still works. Then grant only the storage permissions and assert that choosing a photo produces a REQUEST_PERMISSIONS intent instead of the camera. After that, grant CAMERA and expect ACTION_IMAGE_CAPTURE as before.